The video edit activity no longer compiles because it imports `ActivityCallback` from a package, `vendor.track.view.listener`, that the bottom track view library does not offer. The activity should pick up the callback from where the library actually provides it, so the track editing screen builds and works again.

The video edit activity already takes `TrackModel` from `com.banshengyanyu.bottomtrackviewlib`, but it takes `ActivityCallback` from `vendor.track.view.listener`. The callback belongs to the same track view library, and `ActivityCallback` now sits at the package root beside `TrackModel`. That leaves the old import broken. The fix is to point the import at `com.banshengyanyu.bottomtrackviewlib.ActivityCallback` and drop the vendor one. I would rather not add a local copy of the interface or a shim package. Either one would give two types of the same name, and the track view, which expects its own callback type, would not accept ours.

The simple name stays the same, so the rest of the class should still compile as long as the library interface keeps the same method signatures. That still needs a check against the library. Other activities or adapters that import from the vendor package probably need the same fix, so I will search the project for `vendor.track.view.listener`. A compile of the module, plus opening the edit screen and moving the track, is the real check here.